Two activities, PowerFrequencyActivity and MainActivity, observe LiveData by casting `this as LifecycleOwner`. The activity already is a LifecycleOwner, so the cast is redundant and its import exists only to support it. Remove the noise so the observe calls read plainly, with no change in behaviour.

In PowerFrequencyActivity, initObserve calls mViewModel.frequenc.observe with `this as LifecycleOwner`. MainActivity does the same for mViewModel.show. Both classes extend MiddleActivity. Passing `this` to observe probably already compiles, because MiddleActivity is expected to come from an AndroidX component activity, which implements LifecycleOwner. That makes the cast a no-op. It adds a warning about a redundant cast, and it forces an androidx.lifecycle.LifecycleOwner import that nothing else in these files appears to use. I still need to confirm that MiddleActivity's hierarchy does implement LifecycleOwner. If it does not, dropping the cast would stop the code compiling.

I will pass `this` directly and delete the now-unused import in both files. The observer lambdas stay as they are, including the when(it) branch on the frequency value and the showPoint call. I prefer this to switching to lambda-last syntax or to the lifecycle-ktx observe extension, because it keeps the change minimal. No new test is needed beyond a clean build. At most, a check that the frequency checkbox and the bottom-navigation point still update as before.